On the exam hall ticket list, each row's second text field should show the exam slot name, but today it shows a different secondary value. The adapter also reaches into the generated binding implementation class and its internal dirty flags, which breaks whenever that class changes. Rows should show the slot name, and the adapter should only rely on the public binding type.

Right now `onBindViewHolder` casts `FourFieldItemBinding` down to `FourFieldItemBindingImpl`. It assigns `item`, sets bit 1 of `dirtyFlags` under the binding's lock, then calls `notifyPropertyChanged(18)` and `invalidateAll()`. After that it reads `getSecondaryText()` from the row's `ItemDataModel`. If that value is non-empty, it writes it into `binding.textSecond`. That field is the wrong one for this screen, because the hall ticket row should show the slot. So I switch both the check and the `setText` call to `getSlotName()`. I still need to confirm that `ItemDataModel` has that getter and that it is filled for hall ticket items. The null-or-empty condition stays as it is.

For the cast, I work on `FourFieldItemBinding` directly and drop the `FourFieldItemBindingImpl` import. This follows the other screens that are moving off the `*Impl` classes. `invalidateAll()` probably marks every flag dirty by itself, so setting bit 1 by hand is likely redundant, and I drop that lock block instead of carrying it over. I should check that `item` is reachable on the base binding type. A test should bind an item with a non-empty slot name and assert that `textSecond` shows it. It should also bind one with an empty slot name and confirm that the adapter does not overwrite what the binding wrote.